Several static helpers carry a stray "2" on the end of their names, for no reason anyone can explain. This covers the system-service lookup and the active-network query in SystemServices, and the field getter and setter in ReflectUtils. The suffix suggests an alternate version that does not exist. It clutters call sites in dialogs and fragments and makes the helpers harder to find. The helpers should carry their plain names and behave exactly as they do now.

In SystemServices, getSystemService2 just forwards a service name to AppContext.getApplication().getSystemService. getActiveNetworkInfo2 fetches the ConnectivityManager and returns its active NetworkInfo, which may be null; isNetworkAvailable and isWifiConnected both depend on it. Nothing about the "2" suffix is meaningful, so I'm renaming these to getSystemService and getActiveNetworkInfo. The typed accessors (getLayoutInflater, getInputMethodManager, getSearchManager) and both network checks call through the new names. Their bodies stay as they are, including isWifiConnected's early false return when there is no network info. I'm doing a straight rename rather than leaving deprecated forwarding aliases, because these are internal static utilities and keeping two names would preserve the confusion I'm trying to remove. The same cleanup applies to getFieldValue2 and setFieldValue2 in ReflectUtils. Their FieldValueAccessor-versus-reflection logic stays untouched.

Because the names change, every caller has to be updated in the same pass, or the build breaks. InputDialog calls getSystemService2 twice to hide the keyboard, and BarCodeInputFragment calls it once and keeps its null check on the InputMethodManager. There are probably other users of these helpers and of the ReflectUtils pair elsewhere, so I still need a project-wide search for each old name. No behaviour changes, so the compiler is the main guard. If a test is added, it should only confirm that isNetworkAvailable returns false when there is no active network and that the service lookup still returns the application's service.